When a wrapper hands its managed view tree to the SDK as ViewNode's own JSON, the bounds in the uploaded report's view_trees.json are wrong. Nodes not at the origin come out with right and bottom edges pushed too far. The managed tree should keep the bounds the wrapper sent, so reports show where views really are on screen. A regression test should cover this.

The ViewNode JSON reader takes the four-entry bounds array as x, y, w, h and builds the bounds as (x, y, x + w, y + h). Its comment says entries 2 and 3 are added to the origin. But toJson writes those entries as the right and bottom edges. A round trip therefore adds the origin twice. Any node with a non-zero left or top gets inflated edges, while a node at 0,0 comes out unchanged. I'll make the reader match the writer and take entries 2 and 3 as right and bottom directly. I'll also fix the comment. I prefer this to changing toJson, because toJson's output is the format wrappers already produce and hand over. Changing the writer would silently change that format for them, while the reader is the side that disagrees with it.

The test should drive the real path from end to end. It starts the SDK and builds a ViewNode with ViewBounds(10, 20, 30, 40). It sets an additional-data capture that returns ViewNode.toJson of that node, calls captureViewHierarchy, idles, and uploads. Then it checks that view_trees.json contains a managedViewTree whose bounds are left 10, top 20, right 40, bottom 60. Those expected numbers suggest the ViewBounds constructor probably takes a width and height, which is worth confirming while writing the test. The capture hook has to be reset to null in a finally block so it can't leak into other tests. The test file needs imports for model.ViewBounds and model.ViewNode.